Logging calls across the app point at several different LogUtil classes with different method names, so the calls are inconsistent and hard to keep building. Logging should go through one helper with one tag. BaseApplication should also expose its running instance once it is created.

Right now BaseApplication's getActivityCount logs through LogUtil.debug. Other classes call LogUtil.print or LogUtil.i, imported from the common, tool or tools packages. I am settling on a single LogUtil in the util package, where every message goes under one tag through log, info and error. Each call site then maps to one of those. In this file that means debug becomes log. Separately, onCreate never assigns instance, so any code reading it probably gets null. I set it right after super.onCreate(), before initWeChat and the other init steps, in case they already rely on it.

The dbHelper field is retyped from lib.data.db.DbHelper to d_2 from a.a.a. That name is unclear, so I still need to check that every place using dbHelper calls methods that exist on that type.

The log line reads activityStack.size() before the null check. That is harmless here because the list is initialised where it is declared.

A test should confirm that instance is non-null after onCreate and that getActivityCount returns the stack size.